ChangeTariffDialog and several other dialog screens do not reach the app's resources directly. They go through id-holder objects under app.res (StringIds, ColorIds, StyleIds, StyleAttrIds and similar). These names mislead: animation resources, for example, are loaded through StyleAttrIds. The extra layer also hides real resource usage from the IDE and lint, and makes renames harder. These screens should use the app's generated resource class directly for styles, strings, colours and animations. On-screen behaviour must stay exactly the same.

ChangeTariffDialog currently imports four holder objects from app.res. It builds its dialog with StyleIds.fullScreenDialog. The error caption and button labels come from StringIds (changeTariffError, changeTariffErrorButton, topUpBalance, balanceTitle, changeTariffWarning). The balance text colour comes from ColorIds.balancePositive or ColorIds.balanceNegative. The two entrance animations come from StyleAttrIds.contentEnter and StyleAttrIds.closeButtonEnter. The file also imports applyIoMainFlowable and parseErrorBody from the same package, and those are real helpers, not id holders.

The holders add nothing over the generated class. Their names are also wrong in places: an animation id reached through something called StyleAttrIds tells a reader the wrong resource type. Lint and "find usages" on a resource also work best against direct R.string, R.color, R.anim and R.style references. I will switch every such reference in this dialog to by.com.bratetra.lifego.R. I will keep the app.res imports for applyIoMainFlowable and parseErrorBody, because only the id holders go.

I could fix the holders themselves by renaming StyleAttrIds or regrouping entries. That keeps a parallel naming scheme that has to be maintained by hand next to the generated one, and it would still drift. Going straight to R removes that whole class of mismatch. The resource names I target follow Android file naming: content_enter and close_button_enter for the animations, while strings and colours keep their camelCase names. Before building I need to check that each of these resources exists under exactly that name. I also need to check which style names actually exist. This dialog uses fullScreenDialog, while ChangeValueDialog uses FullScreenDialog, so I have to confirm what each one resolves to rather than assume.

The same migration goes through the sibling dialogs: ChangeValueDialog, EripCheckDialog, DeleteCardDialog and ReferralDialog. Among others, they use R.anim.content_appear, icon_appear, slide_up, zoom_in and button_appear, and R.drawable.navigation_icon. Some of them import from app.res and some from a bare res package, so I have to catch both forms. Once no caller is left, the holder objects are probably dead and could be deleted, but that still needs a project-wide search first.

Behaviour must not move at all. The header animation's duration is still forced to 300 after loading. The balance colour still picks positive when the value is greater than or equal to 0.0, so zero stays positive, and negative otherwise. A missing balance title still falls back to the balanceTitle string, and a missing value still formats as 0.00. An empty or null warning still falls back to changeTariffWarning. The error path still shows the caption and sets the button to changeTariffErrorButton. The result branch that wires the touch detector still labels the button topUpBalance, and the else branch still uses changeTariffErrorButton.

A test should pin down the states the dialog renders. In the error state, the caption must be visible with changeTariffError and the button must read changeTariffErrorButton. The balance colour needs checks at a negative value, at exactly 0.0 and at a positive value. A null balance must give the balanceTitle fallback and "0.00". An empty warning must give changeTariffWarning. A smoke test that opens each migrated dialog and runs its entrance animations would catch any misnamed anim or style id at runtime. A compile alone would not catch a wrong resource type, because every one of these ids is just an Int.